On the ECG playback screen, the member's sex is shown as 保密 whenever the member's age is "0", whatever sex is actually on file. A member who chose to keep their sex private (sex "0") but has a real age does not get 保密. A member with a known sex and an age of "0" loses their 男 label. The sex label should follow only the sex field. An age of "0" should keep its separate role of hiding the age and phone.

Alongside this, the record-details reply and the comparison list on this screen should use the history feature's data models. The past-ECG screen should do the same, so both screens read the same record shape.

Today the playback activity parses the details reply with Gson into EcgDetailsBean and keeps its DataBean in `record`. From that record it reads fields such as lead_model to set the lead label and colour. The comparison list `datas_duibi` holds XinDianPingGuLiShiBean.DatasBean items. JiWangXinDianTuActivity parses the same kind of reply into EcgDetailsBean too. I'm moving both screens to the history package's details model, and the comparison list to the comparison model, so the screens share one record type. Both activities need the import and the type swaps. I still need to check that the new DataBean offers every getter these screens call, such as getLead_model and the amplitude and member fields. I also need to check that whatever fills `datas_duibi` now produces the new item type, probably in the comparison request handler and its adapter.

The sex bug is simple. The first branch of the member-info block tests `"0".equals(databean.getAge())` and then sets userSex to 保密. The later branches test getSex for "1" and onward. Age and sex are independent fields, so the first test should be on getSex. I'm keeping the age "0" behaviour where it belongs: further down, it leaves out the age and phone. I'm rewording the comment so it says that instead of tying the two together. `"0".equals(...)` handles a null sex without throwing, so a missing sex still falls through to the later branches as before.

A test should pin these cases. Sex "0" with a nonzero age shows 保密. Sex "1" with age "0" shows 男, and age and phone are still hidden. A sample details reply parsed into the new model should keep lead_model and the other fields these screens read.